In the video conference activity, two private methods have names that do not match what they do. One is called as if it reads screen metrics, but it checks whether the activity can show UI and then shows a dialog. The other is called as if it shows a connection dialog, but it is reached when required permissions are missing. The names should describe the permission-denied flow so the code is easier to follow and harder to misuse.

The method now named readScreenMetrics is called when hasRequiredPermissions() fails. It measures nothing. If the activity is finishing or its state has been saved, it sets pendingResume to true and returns. Otherwise it calls showConnectionDialog, which builds an androidx DialogFragment. The resume path later checks pendingResume, calls the same dialog method, and clears the flag. So the pair really means "handle missing permissions, and defer the dialog if we can't show it now." The current names point a reader toward display metrics and network connectivity. I'm renaming them to handlePermissionDenied and showPermissionDialog. These are pure renames: every call site moves to the new names, and the bodies, the pendingResume deferral and the stateIndex counter arithmetic stay exactly as they are.

Both methods are private, so the only callers should be the two sites in the permission check, the one inside readScreenMetrics, and the one on the resume path. I still want to grep the file, and any reflection or string references, to be sure nothing else uses the old names. I'm not splitting or restructuring the methods here, to keep the change reviewable as behavior-neutral. A test should confirm three things: with missing permissions the dialog still appears, a saved state still defers it through pendingResume, and the dialog still shows on resume.